The activities pick which dialog to show by passing bare integer codes to DialogFactory.createDialog. In the web-view screen these are values like 26, 27, 28 and 29, and similar numbers appear in the splash, photo-upload and local survey screens. Nobody can tell which dialog a number means without opening the factory, and a mistyped code compiles quietly and shows the wrong dialog. I want every call site to say which dialog it means by name, with behaviour left exactly as it is now.

In WebViewActivity, onClickNext chooses a dialog from the action type. For "work_external_survey" it passes 26 and shows the follow-up notice on the positive button. For "link" it passes 28. showNotice passes 27 together with followUpPointTimeEstimation. showNoticeBack passes 29 and calls finishing() on the positive button. Each number is a key that DialogFactory maps to a specific title, message and set of buttons, but nothing at the call site says which one. The same pattern repeats in SplashActivity, UploadPhotoActivity and LocalWebViewActivity. LocalWebViewActivity also compares DialogCode against 19 and 20 inside its click handlers, so a wrong literal there would quietly change logging and temp-answer deletion.

I'll refer to each code through a named constant on DialogFactory. For example, 26 becomes NOTICE_NEXT_EXTERNAL_SURVEY, 27 becomes NOTICE_NEXT_EXTERNAL_SURVEY_END, 28 becomes NOTICE_NEXT_Q_LINK and 29 becomes NOTICE_BACK_ON_EXTERNAL. A full enum or sealed type would be stricter, but createDialog takes an Int and LocalWebViewActivity passes the code around as a value. Int constants keep every signature and existing comparison working. Each constant must keep exactly the number it replaces, so I need to check the values in DialogFactory one by one. A test should pin each constant to its old integer, and also confirm that createDialog still returns the same dialog for these codes, including the showNotice overload that takes the time estimate.